The "修改银行账户" (edit bank account) screen has fallen behind the shared code it depends on. The agent API implementation has moved to a new package. The old edit-text helper for card numbers, the title bar's title setter, and the named request methods for sending the SMS code and altering bank info have all been renamed or replaced. Other screens such as feedback and announcements are being moved over in the same way. This screen needs the same treatment so it builds again. Its behaviour should stay the same: the title text, card-number grouping, SMS code request, bank-info submission and 60-second countdown.

Right now the activity imports AgentApiImpl from net.impl and formats the card field with EditTextUtil.bindCardNoFormat. It sets its header through TitleNormal.setTitleText. On confirm it calls requestApi.sendSmsCode for the GetSmssValid action and requestApi.alterBankInfo otherwise. The shared layer now puts AgentApiImpl under net.agent and the title bar takes setTitle. The request object exposes overloaded submit methods in place of the per-operation names, which matches what the notice screens now call, while the feedback screen now calls query. Until this screen follows, it probably stops compiling. So I am moving it onto the current names rather than adding shims that keep the old ones alive.

The risky part is the request calls. Both branches now go through submit and differ only by argument count: four arguments for the SMS request, and seven for the bank-info update. Dispatch relies on overload resolution, so I still need to check that the request class has overloads with exactly these shapes. Each must reach the right endpoint, and the "BC" code argument and the two phone values must keep their meaning and order. The logged-in GlobalParams.userPhone goes first, then the phone shown in the form.

For card formatting I am switching to the shared helper in the util package. It strips spaces, regroups the digits in fours and rewrites the text only when it differs, which stops the call its rewrite triggers in its own listener from rewriting again. It only removes spaces, so the code that builds cardNo before submitting still needs a look to confirm it strips the grouping spaces. The header text, the unchanged 60000L/1000L SmsCountDownTimer and the listeners stay as they are. A test should check three things. Typed digits appear as groups of four. The SMS action and the confirm action each send the right request with the right arguments. The submitted card number carries no spaces.